This fragment no longer builds because two types it uses have been moved and renamed elsewhere. These are the fragment click listener and the remote view binding callback. The fragment needs to compile against the new locations without a rewrite of every place it uses the old names.

The fragment imports `app.base.FragmentClickListener` and `app.observer.RemoteViewBind`. Both types have been reorganised in the wider refactor. The click listener's role is now covered by `app.base.ActionDispatcher`, and the remote-view callback lives as `app.ui.callback.ScreenEventHandler`. I could rename every use inside the fragment, but that spreads the change across many lines. It would also collide with the existing `app.common.ActionDispatcher` import, which has the same simple name. An import alias that keeps the old local names avoids that clash and keeps the change to the import block. That matters most for `ActionDispatcher`, since two types with one simple name cannot both be imported unaliased.

I still need to check that the new types expose the same members the fragment calls on them, such as the callback methods it overrides or invokes. If any signature differs, the alias hides the rename but not the mismatch. A build of this module is the first check. Any test around the fragment's click handling and remote view updates should confirm that these handlers still fire as before.